In the anime recommendation screen, tapping an entry should open the item from the recommendation group the user picked. Right now the click handler does not reliably resolve items for the chosen group, so a tap after switching groups can open nothing or the wrong entry. The list should stay in step with whichever group was last loaded.

When a group finishes loading in AniRecommendActivity, the code clears `cache` and stores that group's items under its `selected` index. It then signals handler2 with 1000. The item click handler reads `cache.get(selectedTab)`, but nothing in this class records which group was loaded, so the two keys can differ. Because the cache holds only the selected group after `clear()`, any mismatch means `items` is null and the tap does nothing. I will declare `selectedTab` here, along with `page` and `refresh` for paging state. I will set `selectedTab = selected` right after `cache.put`, so the write and the read always use the same key. I will also cast the cache lookup to `ArrayList<Object>`, since the map's value type is probably broader than that.

The existing guards stay in place: position 0 is skipped, `pos = position - 1`, and `pos < items.size()` is checked. A test should load a non-zero group, tap the first row after the header, and check that the first cached item is opened.